The avatar preview screen is hard to read and maintain. Its Glide calls use short, opaque names such as f_2, j_2, b_2.w, f0, a and z0, and the layout binding has an unclear name. The screen should read in Glide's documented vocabulary, with the matching binding, and its behaviour should not change. That covers the placeholder icon, skipping the disk cache, skipping the memory cache for a local file, and closing on click. This keeps it consistent with the other avatar screens that are being cleaned up the same way.

The activity loads the user's avatar in one of two ways. When a stored path is used, it loads a File into binding.photoView with f0(true) and an option object built from f_2().f(j_2.b). Otherwise it falls back. If AccountPrefs.getAvatarUrl() is empty it sets account_image_icon directly. If not, it loads the URL with an f_2 options object built through U(account_image_icon), followed by f(j_2.b) and z0 into the view. Nobody can tell from those names what is cached or what the placeholder is.

I'm mapping each call to the Glide API it corresponds to. U becomes placeholder, f on the options becomes diskCacheStrategy, and j_2.b becomes DiskCacheStrategy.NONE. On the builder, f0(true) becomes skipMemoryCache(true), a becomes apply, w becomes load, z0 becomes into, and b_2.w becomes Glide.with. The imports switch to RequestOptions and DiskCacheStrategy, and the binding type becomes PhotoBinding. I'm keeping the shape of each chain exactly as it is rather than unifying the two branches. One detail matters: the URL branch applies diskCacheStrategy on the builder, while the file branch applies it inside a RequestOptions. Only the file branch skips the memory cache, and I'll preserve that asymmetry instead of quietly changing caching behaviour.

The mapping has to match what sibling screens use. VipOpenRecordActivity uses exactly these names, while AutoRenewManageActivity still has f_2 and j_2 mixed in and probably needs another look. PhotoBinding must exist and expose photoView, which I still need to confirm. A check should pin down the behaviour. With an empty avatar URL the screen shows the icon. A URL load should use the placeholder with no disk cache. A file load should skip both caches, so a freshly saved avatar appears.